The integer reads in SaveLogin, such as getFirstTimeLogin and the height, weight, gender and user id lookups, carry explicit (Integer) casts on PreferenceHelper.get calls that appear unneeded. They add noise and probably draw redundant-cast warnings. I want these reads cleaned up, with no change in what values are returned or stored.

Today every integer preference read in SaveLogin wraps PreferenceHelper.get in an (Integer) cast before assigning to an int. Only this file is changing, so this cleanup depends on PreferenceHelper.get probably already returning the type of its default argument, likely through a generic signature. If so, passing 0 yields an Integer directly and the casts do nothing. I still need to confirm that signature before I drop them. If get actually returns Object, these assignments will stop compiling. Unboxing to int stays as it is, so a stored null would fail exactly as it does now.

I am limiting this to the Integer reads. The String reads pass null as the default, so what the type is inferred from is less obvious there. I'll leave those casts alone to keep the scope narrow. The (Integer) param[5] comparison must also stay, because param is an Object[]. A test should confirm that getFirstTimeLogin still returns 0 when nothing is stored, and that the stored height, weight, gender and userid values read back unchanged.